The view binding for the sport_event_new_design_layout card is called SportEventBinding3, and the sport live adapter even imports it under an alias. The name says nothing about which layout it binds. Rename the binding to match its layout, with every user updated and no change in behaviour.

Today SportLiveAdapter imports SportEventBinding3 under the alias SportEventBinding. It inflates it in onCreateViewHolder and passes it into SportLiveViewHolder, which hands binding.rootView to ViewHolder. The binding class states that it binds sport_event_new_design_layout, so the numbered name is the only problem. The alias hides that name here, but other files use SportEventBinding3 directly. I want one descriptive name everywhere, SportEventNewDesignLayoutBinding, following the usual layout-to-binding naming. Keeping the alias would leave two names for one type.

The class itself has to be renamed along with its constructor and its inflate return type. I also need to update its other users: SportsLiveClickListener, ContextualProductAdapter, ScheduleAdapter and its ScheduleViewHolder, ProductClickListener, and the casts and KDoc in LiveProgressBinder and LiveBadgeBinder. Those casts throw at runtime on any other binding type, but a missed rename fails at compile time because SportEventBinding3 no longer exists. Fields and rootView stay the same, so no test needs new behaviour. A compile, plus a quick check that live badges still show and hide, should be enough.